The list-loading callbacks use confusing parameter names. In the live fragment, `setData` names its argument `liveList`, the same name as the field it ends up filling. The loader helpers call a fresh page `info`, and `setLiveUser` calls its users `information`. Reading the paging code means tracking which `liveList` is meant. I want consistent, descriptive names in the live fragment, the goods fragment and the goods shelf screen, with no change in behaviour.

Right now `setData(List<LiveInfo> liveList)` shadows the `liveList` field. It only hands its argument to `loadEnd` and `initLiveList`, so nothing is broken today. Still, anyone who later writes `liveList` inside `setData` will get the parameter when they meant the field. `initLiveList(info)` either replaces the field on page 1 or appends to it. A non-null result for which `isExtNull` holds turns pull-to-load off, and on page 1 it becomes the backing list. Calling the incoming page `info` hides that it is a list page. The goods fragment has the same shadowing with `goodsList`, and the shelf activity uses `info` the same way.

I'll rename the incoming page to `list` in `setData` and the init helpers, and the `setLiveUser` argument to `users`. I'll do this in all three classes so the paging pattern reads the same everywhere. I'm not adding a `this.` prefix, because renaming removes the ambiguity itself. Every use has to be renamed together, including the `null` check and `addAll`. The result is a pure rename, so any test should only confirm that paging is unchanged. Page 1 should replace the list, later pages should append, and an empty non-null page should disable pull-to-load.